When the purchase voucher edit dialog is left with the close text, the X or cancel, it simply goes away. The detail screen behind it is not told, so its loading state or refresh indicator can stay on. Leaving the dialog by any of these three ways should let the detail stop loading and stay usable, so the voucher type can be opened again.

Today tvClose, ivClose and tvCancel each call dismissAllowingStateLoss on the fragment and nothing more. The detail fragment that opened the dialog probably starts a loading state when it opens it. Because closing without a result never reaches it, nothing turns that loading off, and the screen can be left with isLoading or the refresh spinner stuck. The continue path already goes through a numbered handler, StepOneClickHandler with index 0, which sends step one's result before it closes. I plan to do the same for leaving: a DismissOnClickListener with index 0 that tells the detail the dialog was left and then dismisses. Each of the three buttons uses it, so they cannot drift apart.

tvClose and tvCancel take the listener directly through setSafeOnClickListener. ivClose uses a plain setOnClickListener, so I wrap the listener in a lambda there. I still need to check what the detail does on this signal and make sure it only stops loading and sends no result. The test should open the dialog, press the X, and wait until the fragment is no longer added, getIsLoading is false and refreshLayout is not refreshing. Then it should open the voucher type again and carry on with the normal step-one flow.